The tariff enum and tariff state now live in a dedicated `tariff` package, and offers carry their tariff key as a nested type of `ZenreTroOffer`. The priority-support mapping helpers still import the old locations and build the old `ServiceKey.Tariff` wrapper, so they no longer line up with the rest of the feature.

Right now `TariffName?.toKey()` maps STANDARD to "standard" and MINIMUM to "minimum", returns null for anything else, and wraps the string in `ServiceKey.Tariff`. It imports `TariffName` from `ke0`. That package is moving to `tariff`, and the view model now compares tariffs by running both the offer's key and a plain `String` selection through `toTariffName()`, so a `ServiceKey` wrapper would not match what offers hold. I'll point the import at `tariff.TariffName`, drop `cyrovia.ServiceKey`, and wrap the string in `ZenreTroOffer.TextUtils2` instead. That name is unclear, but it is the key type the offer model exposes now.

The mapping strings and the null branch stay as they are. The reverse function, which turns null or unknown strings into MINIMUM, still needs a look to confirm it reads the new key type. A test should check that a `toKey()` result round-trips back to the same `TariffName`, and that an unknown input falls back to MINIMUM.